The activities that extend BaseFragmentActivity use a shared-preferences field named with a capital letter, `Preferences`, which reads like a class name and breaks Java naming conventions. The field should be referred to as `preferences` consistently in FollowersActivity and the other activities, so the code reads clearly and compiles against the renamed field.

FollowersActivity builds its rows by passing the inherited `Preferences` field into each FollowerRowBinder, once in the loop over followRequests and once in the loop over followers. The capitalised name probably lives in BaseFragmentActivity, and I still need to confirm where it is declared. The base field is being renamed to lower case, so every subclass that reads it must follow. Otherwise the subclasses stop compiling. ReportInfoActivity and TwitterFriendsActivity touch it in several places for the wine type, vintage year, twitter user name and count keys.

I am doing a plain rename rather than adding a getter on the base class. The existing call sites already read the field directly, and a rename keeps their behaviour identical. The same SharedPreferences instance is passed and the same keys are read and written.

I should search the whole project for any remaining uses of `Preferences.` that resolve to this field, and take care not to touch real class references. A successful build is the main check. A test could confirm that FollowerRowBinder still receives the activity's preferences instance.